In the mortgage info screen's numeric input, typing a non-digit after a decimal point is already present is wrongly accepted. Also, typing over selected text keeps the selection and inserts beside it instead of replacing it. Both break decimal entry.

The input filter in MortgageInfoFrag checks each edit with a digit pattern. When oldtext already contains ".", a source that fails the digit match returns null. For an InputFilter, null means "accept the source as is", so letters or a second point get through. The other rejection branches return dest.subSequence(dstart, dend), which puts back the replaced range and leaves the text unchanged. That is the right rejection here too, so this branch should return the same.

The final accept path returns the replaced range followed by src. When dstart equals dend the range is empty and this works. With a selection, though, the selected text survives and src is added after it, so nothing is replaced. Since a non-null return stands in for the inserted text, the accept path should return just src.subSequence(start, end). I'll fix the comment to match. Tests should cover a letter typed after an existing point being dropped, a digit typed over a selected digit replacing it, and plain insertion still working.